When saving a signature or a printed sheet fails, the app still shows a "saved" toast, so users think their work was stored when it was not. A failed save should show an error instead. A failed signature save should also leave the signature screen open so the user can retry.

Right now SinnatureView wraps the PNG write in a try block whose catch is empty. When the FileOutputStream cannot be opened, finish() is skipped, but control falls through to the "Signature Saved" toast anyway. In print, the catch in the save routine returns true, so the caller shows its success toast even for a partial file. The fix is to report the failure at the point where it is caught. In the signature catch I show an "Error in Signature Saved" toast and return early, so the success toast never runs and the activity stays open. In print I return false, and I also close fo quietly so the stream doesn't leak. I'm not building a separate error path, because the boolean result already drives the toast.

The test should force both failures. For the signature, a plain file sitting where the save folder should be makes the stream open fail. The test then checks the error toast text and that the activity is not finishing. For print, the test deletes that file and nulls saveImage.outputBitmap, so the write throws when done is clicked. It then checks the exact text "Error in Image Saved ", trailing space included. That string probably comes from the existing false branch in print, which I still need to confirm.